Several view models and services built by this dependency module are resolved against the wrong types. They request NotificationCellFeed where the constructors now need the app settings repository. CameraViewModel also still asks for AnalyticsHelper and AuthSession in two slots that now take other dependencies. Because every lookup goes through an untyped container call followed by a cast, this compiles and then fails only when the screen or service is first created. All of these factories should resolve the dependencies their constructors actually take, so that those screens open without runtime resolution or cast errors.

This module's factory is one switch over an index. Each case builds an object by calling single.a(null, kk.v_2.a(SomeType.class), null) once per constructor argument and casting the result. The container is keyed by class, and the cast is unchecked until it runs. As the comment above case 0 says, a mismatch compiles and only fails at runtime. Today the cases for DeviceApiClient, StreamRepository, PtzViewModel, CameraViewModel, StreamingViewModel, DeviceRegistrationViewModel, LoginBackupCodeViewModel, VoiceCallViewModel and ChangePasswordViewModel all request NotificationCellFeed in the slot that now takes AppSettingsRepository. CameraViewModel also requests AnalyticsHelper in its tenth position and AuthSession in its fifteenth. Those positions now take PtzRepository and DataRepository.

The cause is that the constructor signatures moved to AppSettingsRepository while this hand-written wiring kept the old key. The data module already resolves AppSettingsRepository the same way, in its definitions for RemoteDataSourceImpl and DeviceRemoteService, so that type is what the container hands out for settings. The fix is to change both the class literal and the cast in each affected argument. Changing only the cast would still ask the container for NotificationCellFeed. Changing only the key would leave a cast to the wrong type.

I could collapse these cases into reflective or generic construction, and the repetition invites it. I won't. The file relies on explicit argument order. Cases 1 and 26 deliberately fetch DeviceService and ChangePasswordUseCase into locals before the settings object, even though each constructor takes the settings object first. The comments say inlining would reverse the lookup order. Case 2 states that its inline lookups run in argument order. I keep both shapes exactly as they are and only swap the type. I also leave the local named notificationCellFeed in cases 1 and 26 so the edit stays narrow. The comments that name the type in those cases get updated to say AppSettingsRepository, so the reasoning about lookup order still reads correctly.

CameraViewModel needs the most care. It has fifteen positional arguments, and its comment warns that any constructor change means editing the list in the same position. I change only the second, tenth and fifteenth entries and count positions against the current constructor rather than by eye. A neighbouring type in the wrong place would reproduce the same runtime failure. The FetchDeviceCameraUseCase requests in cases 5, 6 and 10 stay as they are.

Elsewhere, I still need to confirm that PtzRepository and DataRepository have definitions registered somewhere in the container. A missing definition would turn the cast failure into a resolution failure. I should also search the remaining cases and other modules for leftover requests of NotificationCellFeed, AnalyticsHelper or AuthSession that feed parameters which have moved. The data module's own swaps happen in the same effort: UserApiRepository becomes RemoteDataSourceImpl, and BleSessionController and BleWriter become SnapshotApi and SnapshotRepository.

A test should start the container with the real modules and resolve every definition in this switch, at least cases 1, 2, 5, 6, 7, 13, 24, 25 and 26. It should assert that each resolves without an exception. For CameraViewModel it should check that the instances in the changed positions are the registered AppSettingsRepository, PtzRepository and DataRepository singletons. If the container can record lookup order, the test should also pin that cases 1 and 26 request their second dependency before the settings repository.